The matching dialog never fills its avatar and status views: both fields stay null, so anything that sets the avatar or status text has nothing to act on. Its "close any existing one first" lookup also relies on an unclear literal tag instead of a name tied to the dialog. It should also build against the consolidated navigation helper that the other screens now use.

Right now MatchingDialog declares avatarIv and statusTv but nothing assigns them, so they stay null after the view is inflated. I bind them in onViewCreated, after calling super, from R.id.matching_avatar_iv and R.id.matching_status_tv. This keeps the lookup next to the fields and avoids a separate binder class for two views. If the layout lacks either id, findViewById returns null, so I still need to check the layout. I'm also adding a named constant for the default mode, which matches the field's initial value of 0.

In show(), the old lookup asks ActivityUtils for a fragment tagged "e5.e", and it comes from app.activity. MainActivity and the info card binder already use app.navigation.ActivityUtils and its findFragment, so I switch to that here and look up by MatchingDialog.class.getName(). That only works if the dialog is added under that same tag, and the add call still needs a look. MainActivity's back handling still looks for "e5.e", so it needs checking against the new tag. A test should open the dialog twice and confirm the first one is closed, and confirm both views are non-null once the view exists.